The show/hide password toggle in the registration screen sets the field's input type with the bare numbers 144 and 129. Explanatory comments are needed just to say what they mean. The retrieve-password and set-password screens use the same numbers. The code should say what each value means so it reads and maintains easily, and the toggle should behave exactly as it does now.

In RegisterActivity, the click handler switches on isVisible. State 1 moves to 2 and calls mPassword.setInputType(144) with the open-eye icon. State 2 moves back to 1 and calls setInputType(129) with the closed-eye icon. The comments already explain the numbers: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Writing those platform constants from android.text.InputType makes the comments redundant, so I drop them. I don't add local constants or a helper, because the framework names already say everything.

The values must stay bit-for-bit identical. The visible case stays the variation constant alone, with no class OR'd in, so the keyboard and masking behave as before. Whether it should also carry TYPE_CLASS_TEXT is a separate question. RetrievePasswordActivity and SetPasswordActivity (both fields there) get the same treatment and the InputType import. A test should toggle twice and check that the input type equals 144 and then 129.